Several screens cast values that are already typed, for example the strings read from a request chain's request map and the user beans read from a picker event. These redundant casts add noise and compiler/lint warnings, and they hide the real types. Drop them across the project so the code reads cleanly. Behaviour must stay exactly the same.

In this fragment, the success and failure handlers read "timeType" and "chartType" out of requestChainBean.getRequestMap() and cast each result to String. The map is probably typed as Map<String, String>, so the cast does nothing. It only triggers a redundant-cast warning and suggests the map holds mixed objects. I want to confirm the getter's generic signature before I remove the casts. If it returns a raw Map or Map<String, Object>, dropping the cast will not compile. The same pattern appears in the company fragment, on the "chartType" and "dealType" lookups. Other files do the same with event.getDataBeans().get(0) cast to SelectUserBean, with the result of StrOperateUtils.checkAndAddPhoto, and with infoHolder.getHolderData(). Each of those also depends on the declared return type being specific enough, so I'll check them one by one.

Removing a cast the compiler already proves cannot change runtime behaviour. The TextUtils.isEmpty fallbacks and the rule of keying by the request's own type stay as they are. I won't add a test. A clean compile with the warnings gone, plus a quick run-through of period and chart switching, is enough.